Saving a merged audio under a new name from the merge screen does not work. The rename dialog's save step does not line up with the merge fragment: it reads a saving-dialog binding under a name the fragment does not expose, and it moves the file named by the fragment's output name rather than the file currently being edited. The result can be reported as failed even when the move succeeds. Saving should move the edited result to the public folder under the typed name, show the saved state at full progress, and open the saved screen.

Today the listener calls AudioUtils.moveToPublicDirectory with fragment.outputName and the new name. It then checks that targetFile still exists and calls targetFile.renameTo(movedFile), taking the boolean as the result. Both the success and failure branches write to fragment.savingBinding. The merge fragment only has savingDialogBinding, so those references have to be renamed to match. The edited file is the one held in targetFile, and after trims and fades it is probably not the path stored in outputName, so the move source should be targetFile.path.

moveToPublicDirectory probably does the move itself and returns the destination. If so, the source is gone once it returns, and the later targetFile.exists() check fails even though the move worked. A second renameTo is also redundant. I will treat success as a non-null result that exists on disk, then point targetFile at it so the metadata, logs and bundle refer to the moved file. When there is no context, the result is null and the save still counts as failed. A null or missing destination takes the failure branch, which resets progress to 0 and shows file_saving_failed.

A test should merge two real files, edit the result, and save it under a new name. It should then assert that the file exists in the public folder under that name, that the saving dialog shows full progress and the saved text, and that navigation reaches the saved screen. Whether other rename listeners share this pattern still needs a look.